Tests that need a standard product request with extra fields, such as a relation list or a model for a digital entity, must copy the field-by-field setup from the shared product helper. The shared test base should let them reuse that standard product body and add their own fields.

In the shared test base, newProduct builds a JSONObject for the seeded vendor 21. It has templateId, specName, deviceModel as name plus "-model", and productKey as name plus "-key". It posts that object to saveResourceSpec and returns the specId. The body is built inline, so a test that wants the same product with more fields, such as RelationTest's digital entity with resourceSpecRelationList and a model, has to copy those five puts by hand. I split the body-building into a protected static productBody(templateId, name) that returns the object. newProduct then posts that result.

Making it static lets static helpers and other subclasses use it without an instance. Returning a fresh object each call means callers can change it safely. The fields sent by newProduct do not change, so existing tests keep their behaviour. The probable first user is RelationTest's digitalEntity helper, which should build on productBody. That helper still needs a look.